The stock alert screen in AddMyStockYuJinActivity and the futures FutureWarningWindow each carry their own private copy of the same numeric-input check. Both should use one shared check from the common Tool utilities, so that price and range validation stays consistent and is maintained in one place.

Today AddMyStockYuJinActivity has a private static isNumber that tries Float.parseFloat and returns false on NumberFormatException. The guard uses it on upPrice, downPrice, upRange and downRange before the code goes on to Float.parseFloat and compare against newPrice. FutureWarningWindow has an identical helper feeding the same kind of check before alertIllegalChars. Two copies can drift apart, so I want both callers on Tool.isNumber and both private methods deleted, rather than keeping one class's helper and having the other call into it.

Tool.isNumber still needs a look. It has to accept exactly what Float.parseFloat accepts. Otherwise a string could pass the guard and then throw in the later parseFloat comparisons, or valid input could be rejected. A test should cover plain decimals, negatives, empty strings, null, surrounding whitespace and values like "1e3" or "NaN", and confirm that errorDialog and alertIllegalChars still fire for bad characters.